In the KOTH reward editor, the three add buttons (command, item, money) close the inventory and print a chat prompt, but whatever the player then types is ignored. No reward is ever added, so rewards cannot be set up from the GUI at all.

Typing a reply should add a reward of the chosen type to that KOTH, save it, and bring the player back to the editor showing it. A money amount that is not a number, or an item amount after the colon that is not a whole number, should be refused rather than stored.

Right now each add-button consumer in RewardEditorGUI casts the clicker to a Player, closes the inventory and sends a prompt, and that is all. Nothing in this class keeps the reply or adds a reward, so the buttons dead-end after the prompt. The capture-time button in KothEditGUI has the same gap. Both need a way to catch the player's next chat line and feed it back to the GUI that asked for it. I'll route that through the GUI manager with a callback per prompt, so each button states what to do with the reply next to where it asks the question.

Each button's callback hands off to one private helper, the item and money ones after checking their input. That helper builds the reward through the reward manager's createReward with a type string and the raw reply, adds it to the koth, saves the koth through the KOTH manager, and reopens a fresh RewardEditorGUI so the new entry shows up. A command reply is taken as typed. An item reply is split on ":" and, if there is a second part, that part must parse as an int. A bare name like "DIAMOND" is accepted as is. A money reply must parse as a double. A bad number throws NumberFormatException before anything is added or saved. I expect the prompt handling in the manager to catch that and tell the player the input was refused, but that still needs a check. The XMaterial import also moves to the com.cryptomorin.xseries package, which probably goes with a build change elsewhere.

Tests should cover three things. First, each type of reply ends with a reward of that type on the koth, the koth saved, and the editor reopened. Second, "DIAMOND:abc" or a non-numeric money reply leaves the reward list unchanged. Third, an item name with no amount is still accepted.